On the find-truck screen, changing a filter after scrolling is broken. If I pull up to load more trucks and then change the start place, destination, date (a specific day or "unlimited"), or truck type/length, the new search is sent with the page number I had scrolled to, not the first page. The list is cleared, so the first pages of the filtered results never appear and results can look missing or empty. Any filter change should start a fresh search from page 1, so the user sees the filtered list from the top.

Every filter branch in the activity-result handling works the same way. The date branch sets `datas` and the label, the "unlimited" branch clears `datas`, the type/length branch reads `chexing`, `chechang`, `zaizhong` and the index extras, and the start and destination branches update their codes. Each then calls `selectTruckPresenter.getSelectTruck` with `String.valueOf(pageNo)` and clears `selecttruckList`. A comment on the date branch says outright that filter changes reuse the current `pageNo` and `pullType` instead of resetting them. So after a pull-up has moved `pageNo` past 1, the filtered query asks the server for a later page while the local list has been emptied. That is the bug.

The smallest fix is to set `pageNo = 1` right before each of the five `getSelectTruck` calls. I would rather not add a shared "refresh with filters" helper now. Each branch passes slightly different arguments (the unlimited branch passes a literal empty string for the date), and changing all five call shapes is more risk than this fix needs. The stale comment gets replaced with one that says what now happens: a filter change starts at page 1 and the list is cleared before the answer arrives.

I am deliberately not touching `pullType` here. How the response handler uses it to decide between appending and replacing still needs a look. Because the list is cleared before the answer comes back, an append into an empty list probably shows the right thing either way. The `substring(05, ...)` on the date text is also left alone. It still throws on text shorter than 5 characters, but that is a separate issue. The next pull-up after a filter change should move on from 1 if the pull-up path increments `pageNo`. I should confirm that increment is where I think it is.

The test should load the list, pull up and check that the request went out with `pageNo` "2". Then it should change the start place and check that the next request carries the new `startcode` and `pageNo` "1", and that the list shows only the filtered results. Covering the date and type branches the same way would be worthwhile too.